The watchlist details screen decides whether to show two menu entries through a presenter method called hasItems. That method actually checks whether the watchlist is the local one, with an id of -1, not whether it has items. Anyone reading the code is misled. The name should say what the check really tests, and the menu logic should read correctly.

Right now onCreateOptionsMenu hides the menu items R.id.Y1 and R.id.W1 whenever presenter.hasItems() returns true. In WatchlistDetailsPresenter, though, hasItems() only returns watchlistId == -1L. It never looks at the item count, so the real rule is "hide these actions for the local watchlist". The behaviour is probably what is intended, and the name is the problem. A caller reading `!presenter.hasItems()` would assume the entries show only for empty lists, and might change the logic on that basis.

I could change the body so it really counts items, but that would change which users see the menu entries, and that is not the goal. So I am renaming the method to isLocalWatchlist in the contract interface, the presenter implementation and both menu call sites, and keeping the -1L comparison as it is. Any other callers or test doubles of the contract need updating too, which still needs a look. A test should pin down that watchlistId -1 returns true and any other id returns false. It should also check that both menu items are hidden only in the -1 case.